Our listeners call null-check helpers through an import from `ed.Intrinsics`, whose methods have opaque one-letter names such as `e`, `g` and `b`. Someone reading the code cannot tell which checks a parameter and which throws for an uninitialized property. These call sites should use the standard Kotlin runtime `Intrinsics` class with its real method names. Behaviour must stay the same, and the code should become readable and consistent across the listeners that share these checks.

Today `CameraHomeSwitchListener` imports `ed.Intrinsics` and calls `e(activity, "this$0")` to guard the captured activity. It calls `g("preferenceAdapter")` in both branches of `onCheckedChanged` when `preferenceAdapter` is null, each followed by `throw null`. It calls `b(dialog)` before dismissing `popupDialog`. From how they are used, these probably match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Where the `ed` names come from is unclear, and they tell a reader nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive names. The alternative is keeping the `ed` indirection and renaming inside it, but that leaves two helper classes doing the same job. The `throw null` lines stay, since the compiler still needs them to see that each branch ends. Argument strings stay as they are.

The same swap applies to `ActionClickListener`, `PopupClickListener` and `ShimmerAdCallback`. `FilterPreferenceRefresher` and `FeedbackSubmitCallback` call through `ed.f_2` instead and need the new import added. There are probably other call sites I still need to find. The Kotlin stdlib must be on the classpath, which I need to confirm. A test should check that toggling the switch still updates the preference and dismisses the popup. It should also check that a null `preferenceAdapter` raises the uninitialized-property exception naming "preferenceAdapter".